When a playlist is expanded into its individual tracks, its shuffle and repeat settings are not carried over through the playlist's current playback-mode fields. Playback should resume with the same shuffle and repeat behaviour as the source, along with the same track index and position.

When the manager expands a playlist, it copies playback state from sourcePlaylist onto playlistExpander before calling expand with the files, titles, descriptions and the types read from trackTypesId. That state is shuffle, repeat, currentIndex and position. The comment says the copy exists so the expanded playlist resumes where the old one left off. The playlist type probably keeps its playback modes in shuffleMode and repeatMode now. If so, reading and writing shuffle and repeat either fails to build or moves stale values, and the expanded playlist loses the user's modes.

I'll point the copy at shuffleMode and repeatMode on both sides and leave the index and position copies as they are. I could add shuffle and repeat back as aliases on the playlist class, but that keeps two sources of truth for the same setting. I still need to confirm that the expander's fields have the same types as the source's.

A test should expand a playlist whose shuffle and repeat modes are not the defaults. It should check that the result keeps both modes, as well as currentIndex and position.